Two tests in CourseLearningTest leave the course screen by pausing, stopping and destroying it all in one go. They then check that the lesson that was playing counts as finished, but that result depends on the time posted on pause actually reaching the server. Make leaving the screen in these tests reliably deliver that posted time before the screen goes away, so the checks that follow are not flaky.

Right now both tests call MainThread.run(() -> screen.pause().stop().destroy()). The pause posts the time of the lesson that is playing, and destroy follows right after on the same main-thread run. As I understand it, the screen cancels any requests it still has out when it is destroyed. So the post can be cancelled before anyone answers it, and then the assertions finished("第一章 沟通基础", "1.1 什么是有效沟通") and askedOnLeaving() are looking at data whose arrival was never guaranteed. The test only passes if the request happens to go out before the cancel.

I'll write one private static helper, leave(screen), and have both tests call it. It runs pause on the main thread, then calls Settle.quiet() so the post gets its answer, and only then runs stop().destroy(). Settling in the middle is the only change that matters here. Settling after destroy would not help, because by then the request is already cancelled. I could instead change the screen so it doesn't cancel that post, but that is the screen's behaviour on purpose, and the test should respect it. Both call sites need the same sequence, so one helper keeps them consistent. Its doc comment will explain the ordering. ShadowMediaPlayer.resetStaticState() stays after the call as it is now. The assertions are unchanged and now truly show that the pause-time post completed.